Building a search criterion from an IDCompuestoDTO swallows every failure. A null argument produces a criterion with no id filter, which then quietly matches far more than the single entity intended. Callers should get an unchecked exception instead of a silently unfiltered query.

Today the IDCompuestoDTO constructor first sets up a one-row page. It then adds equality comparisons on the id and the server id, joined with AND in the first group, all inside a try that catches Throwable and does nothing. When idCompuestoDTO is null, or anything in the chain throws, the object still gets built. Its paginator is in place but it has no id or server-id condition, so a lookup meant to return one record can hand back an arbitrary first match. I don't want to add a bare null check. Any failure in the chain should surface, so I wrap the Throwable in IllegalArgumentException. That keeps it unchecked and preserves the cause. The constructor's comment also has to change, since it currently says failures are silently ignored.

The same empty catch shows up across many sibling criterion DTOs, such as the Provincia, Tesoreria and TareaProgramada ones, so they all get the identical change. That way behaviour stays consistent. Catching Throwable also wraps Errors, which is odd but harmless, and I'll leave it as it is. Callers that relied on passing null probably need a look. A test should check that passing null throws IllegalArgumentException whose cause is the original exception, and that a valid IDCompuestoDTO still builds both comparisons.